ReadingListWorker does not compile. Its reactive calls use a method named `a` that the Observable type it gets back does not offer, and it builds a raw ObservableFromCallable. The worker must build and work again, because the reading list activity now starts it to fill in missing article URLs.

Right now the worker reads the IDs of articles that have no URL from the database. For each ID it calls postRepository.fetchArticle(id) and writes the result back with updateArticleUrl. It wraps all of this in a callable, runs that through RxJavaPlugins.onAssembly(new ObservableFromCallable(callable)), and collects the Disposables in disposables. Both subscription points call `.a(...)`. That name is unclear and is not part of the Observable API, so the class cannot compile. Since the activity now constructs ReadingListWorker and calls updateArticles(), the worker has to be usable.

The fix is to call subscribe with the same onNext and onError lambdas, and to give ObservableFromCallable a diamond so that `result` is typed and not raw. I could rewrite this with Observable.fromCallable, but I'm keeping the existing onAssembly construction to stay minimal. I'm also leaving out scheduling, so any subscribeOn the worker needs still needs a look. A test should check that articles without a URL get their URL updated, and that a failing callable only logs an error.